StringUtils2.disposeAll and the code around it take and check subscriptions through opaque names, c_2 and its e() method, where no one can tell what is meant. These should use the plain RxJava 3 Disposable type with its isDisposed check, so callers and readers see what is being disposed.

Today disposeAll takes a varargs of c_2. It returns early on a null or empty array and skips null entries. For each other entry it calls dispose() only when e() is false. From how callers use it, e() is probably the "already disposed" check, and c_2 is probably the RxJava 3 Disposable under an unclear name. The related fragments store subscriptions in c_2 fields and test them with the same e() call, so the readable type has to go in everywhere together. A mix of names would not line up at the call sites.

I'll change the import to io.reactivex.rxjava3.disposables.Disposable and switch the parameter and loop variable to that type. The check becomes isDisposed(). I could wrap the obscure type behind a helper instead, but that keeps the opaque name alive. The method's behavior should stay the same, including the null, empty and already-disposed cases. A test should pass a mix of null, disposed and live Disposables and check that only the live ones get disposed.